The order screen loses its pages when Android rebuilds it, for example after a rotation. After the rebuild the order list should hold as many entries as it did before. Separately, a recycled row in the order-comment list should not keep the previous item's picture. Both problems show stale or missing content to shoppers, and tests should cover them.

In the order tests I want two guarantees. The first is about MyOrderActivity being recreated by the system. Today the tests only start the screen fresh. I probably need to look at how its pages and fragments are held, because a rebuild can leave the adapter empty or wired to detached pages. The test I have in mind builds the activity with Robolectric's ActivityController and calls setup(). It reads the count from orders(screen.get()).getAdapter(), calls recreate(), and asserts that the new instance's adapter reports the same count. Comparing against the count taken before the rebuild keeps the test independent of how many order tabs exist.

The second guarantee is about the comment list reached through the "902"/"ZO902" intent. Other test suites already assert that a reused row drops its picture, using reusedRowDropsPicture with an image id. The shop-comment adapter should meet the same rule for R.id.iv_evalute_list_shop_img, so I add that assertion once both rows have loaded and before the existing click into EditEvaluteActivity. The adapter code behind it probably needs a look to confirm it clears or resets the image on reuse.